ActionRunner, like its sibling actions, implements an opaque interface, K1.a_2, through a method named a(). Callers that hand out or receive Kotlin Function0 lambdas cannot use it directly and need adapters or casts. It should behave as an ordinary Kotlin no-argument function, so it passes straight into APIs that expect one.

Today ActionRunner implements K1.a_2 and puts its work in a(). It switches on kind, handles kinds 0 to 5, and for any other kind falls through to saving the payload. It also imports app.function.Producer. The other action classes in the project, ActionTask and SwitchedAction, are moving to kotlin.jvm.functions.Function0 with invoke(). The compose helpers now pass Function0 for their click and back actions, so ActionRunner should match them rather than keep a separate interface that needs wrapping.

I am only swapping the interface and renaming a() to invoke(). The body and its return of Unit.INSTANCE stay as they are, so behaviour per kind is unchanged. The Producer import goes. Anything that still calls a() on an ActionRunner, or casts it to K1.a_2, probably needs a look and an update. A test should check that each kind, run through invoke(), still has the same effect, and that an unknown kind still saves the payload.